The dismiss callback that ItemFooterContent (and its sibling lambdas) hold uses the project's own nullary-function type. The chip helpers they feed it to expect the standard Kotlin zero-argument function type. The callback should be typed as that standard function type, so a dismiss callback passes straight through to the chips a tap calls.

Today ItemFooterContent stores $onDismissRequest as a functions.NullaryFunction and takes it as that type in its constructor, next to the modifier, padding, text and kind. Sibling lambdas such as ItemBarContent, FillItemLambda and RowItemLambda follow the same pattern with their callbacks. The chip entry points in UiComponents take onClick as an Object and hand it directly to ChipKt.Chip. That call probably expects a Kotlin Function0, so a NullaryFunction arriving there is the wrong type. Rather than wrap or adapt the callback at each call site, I will declare the field and constructor parameter as kotlin.jvm.functions.Function0. That keeps the value unchanged all the way through.

The import moves from functions.NullaryFunction to kotlin.jvm.functions.Function0. Any local variable in this file that copies $onDismissRequest, and any code that constructs ItemFooterContent, needs a look so the types agree. Callers that pass a NullaryFunction will no longer compile. A test should construct ItemFooterContent with a Function0 and check that a tap on the rendered chip invokes it exactly once.